The GroMore ad manager handles SDK start, feed, full-screen, interstitial and reward loads with its own separate set of listener classes. The Pangle manager already has listeners that do the same work, but they accept only the Pangle manager. Two copies of the same handling can drift apart in event reporting, container clearing and stat-callback completion. Both managers should handle these results through one shared set of handlers, so a load result behaves the same way whichever ad network the app uses. Fixes then need to be made in one place only.

Today GMAdManager calls TTAdSdk.start with a GMSdkInitCallback. It also passes GMFeedAdLoadListener, GMFullScreenAdLoadListener and GMRewardVideoLoadListener to the SDK's load calls. The pangle package has SdkInitCallback, FeedAdLoadListener, FullScreenAdLoadListener and RewardVideoLoadListener for the same callbacks, but each one stores a PangleAdManager. That typing is the only reason GroMore cannot reuse them. Each time, the listener calls manager.getClass() and then a static helper on BaseAdManager: reportAdEvent, clearContainer or finishStatEvent. So nothing in them needs the Pangle type, and GMAdManager already extends BaseAdManager.

I could move these listeners into a neutral package or make them generic over the manager type. Both add churn for no gain. Widening the field and constructor parameter to BaseAdManager is the smallest change that works. GMAdManager then imports the four pangle listeners and passes `this`, with the same arguments it passes today. Full screen and interstitial still share one listener class, told apart by the event id string, "ID_AD_FullVideo" or "ID_AD_Interstitial". The reward load still chooses "GM_TEST_REWARD_ID" in test mode. The comment about the init result has to name SdkInitCallback.

Before I drop the GM copies, I need to compare them with the pangle ones. If a GM listener reported a different event id or skipped a step, such as finishing the stat callback on error, switching would change GroMore's behaviour. I also need to check that nothing else refers to the GM listener classes before I delete them. PangleAdManager still has to compile against the widened constructors, which it should, since it is a BaseAdManager.

A test should build GMAdManager and check each path. A feed load error should clear the container. A full-screen or interstitial error should finish the stat callback. A reward result should log the "ID_AD_Rewarded" event. The same listeners should still work when handed a PangleAdManager. The init callback should report its result through notifyInitResult.